In the booking flow, the free-time step currently shows the dates as a row of tappable date chips, and the slot times run together as "10:00–10:30". Users should instead be able to pick any date from a proper date picker opened from the "Свободное время" title. Slot times should read with spaced dashes, like "10:00 – 10:30". The appointment route test has to follow the new interaction.

Today the test books a slot by opening "appointmentsList" and tapping "Записаться". It waits for "10:00–10:30", then taps the date chip "2030-01-10" to reveal "2030-01-11". Tapping that chip loads its slot "11:00–11:30". That whole path depends on date chips being on screen and on the unspaced dash. The booking screen is being reworked so that the "Свободное время" title opens a platform DatePickerDialog and times are formatted with " – ". Under that UI the chip taps and the old strings no longer match anything.

Driving a real Android dialog from a Compose test needs Robolectric. I wait until ShadowDialog.getLatestDialog() is a DatePickerDialog. I call updateDate(2030, 0, 11), where the month is zero-based so 0 means January. Then I click BUTTON_POSITIVE. Going through the dialog's own API instead of finding day cells by text keeps the test independent of how the picker lays out its days. The test must still pin down that choosing the second date replaces the first date's slots with "11:00 – 11:30". It also checks that tapping that slot still leads on to "Выбрать исполнителя" and the executor "Oleg". The rest of the flow stays untouched. The screen's formatter and the picker wiring change in production code, which I still need to check, along with any other tests that assert the old dash format.